The older screens know the signed-in user's id and session but not the user's chat address, so any chat-related code has to fetch it from preferences separately. Code outside an activity instance also cannot show or hide the shared loading dialog. The chat address should be available like the other user fields, and the loading dialog should be usable without an activity instance.

Today BaseActivity loads userId and sessionId from PreferenceUtil in onCreate into static fields. Those fields act as globals for the old screens. I want the chat identity, stored under the "userJid" preference key, loaded the same way. It becomes a static String read in onCreate next to sessionId. It will be null or empty until something writes that key, probably at login, so I still need to check where sessionId is saved and write "userJid" there as well.

The progress dialog is an instance field with instance methods. Helpers that are not activities, such as the chat code, therefore cannot call startProgress or cancleProgress. I could pass an activity reference around to reach those instance methods. Making the field and both methods static is simpler, and startProgress already takes the Activity it shows on. A static dialog ties the shared state to one dialog across screens. cancleProgress already dismisses any showing dialog before a new one opens, so that part is acceptable. A static field also keeps the Activity it was shown on, so callers must cancel it when they finish. The main thing to test is that a dialog started from one screen can be cancelled from another code path.